The create factory on TElAS2Receipt takes a class argument bounded to TElAS2Receipt subtypes. Callers holding a class reference of a broader or unparameterized type cannot pass it without an unchecked cast. create should accept any class reference, consistent with its sibling receipt, message, signature and WebDAV classes.

Today create(Class<? extends TElAS2Receipt> cls) binds a procedure variable to create__fpcvirtualclassmethod__, which it finds by name on cls, and invokes it. The TElAS2Receipt version of that method ignores cls and always returns a new TElAS2Receipt. The generic bound only matters at compile time. After erasure the parameter is plain Class, so the by-name lookup, which expects a single Class parameter, should behave the same once the bound is dropped. What the bound does is block callers, probably generic code that stores class references as a base type or as raw Class. Those callers end up casting just to reach create.

I could widen the bound to Class<?> or to the receipt base class. Instead I'll use raw Class on both create and create__fpcvirtualclassmethod__, because the related factories move to the same form and the family stays uniform. The two signatures have to stay identical. Otherwise the reflective lookup fails at run time and the compiler gives no error.

The price is weaker checking. A caller can now pass an unrelated class. How the lookup resolves then, and whether the cast to TElAS2Receipt fails, still needs a look. The other generated classes with this pattern, not just the ones I can see, need the same edit.

A test should pin down three things:
- create(TElAS2Receipt.class) returns a TElAS2Receipt.
- A call through a raw Class variable compiles and works.
- A subclass that declares its own create__fpcvirtualclassmethod__ is still dispatched to.